In the chat list, the friend-request tip message ("Send friend request") should show its link-coloured span. Today the styling is lost because the digest reaches the text bindings as plain text. The coloured, tappable-looking link should appear in tip and text message items.

The digest helpers in MessageUtils and ChatMsgHelper build a SpannableString, set a LinkSpan over the "Send friend request" range, and then return spannableString.toString(). That call drops every span. The binding classes also hold the bound message string in java.lang.String locals, so even a span-carrying value would be flattened on its way to TextView text. I'll have both getMessageDigest methods return CharSequence and return the SpannableString itself. I could instead keep String and re-apply the span inside each binding, but that would copy the range logic into many places.

Every caller then has to change. The tip, text, audio and unknown bindings get CharSequence locals. The image and video bindings use the digest as a file path, so there I cast back to String. That cast holds only if those message types never come back as a Spannable, which I should check. A test should confirm the tip's text still carries a LinkSpan over the expected range.